The video comment reply dialog no longer lines up with the comment list widget and the reply input builder it relies on. Both components now expose different methods, and the builder wants an Activity rather than a plain Context, so the dialog falls out of step with them. The dialog should work exactly as before. Loaded pages replace or extend the list, and an empty result shows the "no comment" state. A refresh reloads from the top. Text typed into the pop-up reply box carries back to the inline field on cancel and clears the reply target when empty.

Today the dialog drives its recyclerView through finishLoading(2, Runnable) in three places: showCommentList, appendComments and checkEmpty. It calls showContent() once a non-empty adapter is known, and startRefresh() in the refresh path, right after praisedMap is cleared. It builds its reply widget with new CommentReplyDialog.Builder(context, this). It reads the typed text back with replyDialogBuilder.getContent(replyDialog) in two places: the reply dialog's onDismiss and onReplyDialogCancel. Both use that text to decide whether to reset sendPackage, and the cancel path also copies it into editText.

Those calls probably no longer match what the list widget and the builder offer. The loading-finished call now appears to be completeLoad with the same argument shape. Showing the list is probably showListView. A programmatic refresh is probably autoRefresh taking an int. Reading the input is probably getInputText. The builder's constructor probably takes an Activity. The plan is to move every call site to those names and keep the surrounding logic untouched. Each call keeps the same Runnable bodies, so commentCount is still set from totalNum and items are still appended. The empty-state branch still uses sendMessage(2, 4002, R.string.news_detail_no_comment_str, null). I would not add adapters or keep old aliases inside this class; the dialog should speak the components' current API directly.

Two spots need care. The first is autoRefresh(0). I am assuming the int is a delay and that 0 gives the old immediate refresh, but I still need to confirm what that parameter means in the list widget. The second is the builder, which needs an Activity, so I cast the dialog's context with (Activity) context. That is only correct if every caller builds this dialog with an Activity. A ContextThemeWrapper or the application context would throw at construction. I need to check the call sites before relying on the cast. If any pass a wrapper, unwrapping to the base Activity would be the fix.

Other things that must stay put: the recyclerView null check before the refresh call, the praisedMap.clear() ahead of it, and getEmptyerView().onEmptyerStop(adapter.getItemCount()) after the list is shown. The Activity import goes in with the others. Any other users of finishLoading, startRefresh, showContent or getContent elsewhere in the module probably need the same rename. I should search for them.

A test should open the dialog from a real Activity. It should check that showCommentList replaces rows and sets the count, that appendComments adds to them, and that an empty first load shows the no-comment state. It should check that refresh clears praise state and reloads. Finally, it should cancel the reply box with and without text: the text must land in editText, and sendPackage must reset only when the text is empty.